Printing receive records has two problems. The network/formatting work in the two print request chains runs on the Android main thread, and the results are delivered on a background thread. This can freeze the UI and breaks any view updates made in the callbacks. Separately, removing a divider line crashes when the index passed in is negative. The wanted result is background work, results delivered on the main thread, and no crash on a negative index.

In both request chains the presenter sets `observeOn(Schedulers.newThread())` and `subscribeOn(AndroidSchedulers.mainThread())`. The map step that builds `requestData` therefore runs on the main thread, since upstream work happens on the `subscribeOn` scheduler. The `Observer<String>` callbacks, which probably touch the view, run on a new thread. The two schedulers are simply assigned the wrong way round. Swapping them puts the work on `Schedulers.newThread()` and delivers onto `AndroidSchedulers.mainThread()`. I keep `newThread` rather than switching to `Schedulers.io()` so the fix stays limited to the inversion.

In `removeDividerLine`, `tagGroupList.get(index)` throws when `index` is negative. That probably happens when a caller computes something like "last index" on an empty list, though the callers still need a look. An early return for `index < 0` is the smallest guard and matches the method's intent of removing nothing when there is no divider. The guard does not check an index at or past the list size, so I should confirm callers never pass one. A test should call `removeDividerLine` with -1 and expect no exception and an unchanged list.